ActivityTracker still records the currently resumed activity in a public field, but nothing in the project reads it anymore. Stored state that no one uses is misleading and keeps a reference to an activity around. The tracker should stay registered as lifecycle callbacks but hold no state.

Right now ActivityTracker is a lazily created singleton that MelonModApp registers for every activity's lifecycle, and BaseActivity also reports its pauses to it. On resume it stores a WeakReference to the activity in the public field resumedActivity. On pause it clears that field, but only if the stored reference points to the same activity. That makes a repeated pause report from BaseActivity harmless. I believe nothing reads resumedActivity anymore, so the field and the WeakReference import are dead weight. I'll search the project for resumedActivity before I delete it, since it is public.

I'm keeping the class and its registration. I'm not deleting the tracker outright, because MelonModApp and BaseActivity still call into it, and removing it would mean changing those callers too. The resume and pause callbacks become empty. The class comment should now say that it keeps no state because nothing reads any. There is little behavior to test. A build check that nothing references the field is the main guard.